The loading placeholder in the app's patch list uses a horizontal inset name that doesn't match the shared page margin the other components use, and this file probably doesn't build as a result. The placeholder should line up with the rest of the page content.

Right now `patchSection` adds the page section header. When `groups` is null, it emits a `Placeholder` padded horizontally by `Layout.pageGutter`. The file imports `Sizes` and `Space` from the theme but not `Layout`, so that reference probably doesn't resolve. The components that use the same theme, `StateMessage`, `Sheet` and `LazySheet`, all inset their content with `Layout.margin`. That makes `margin` the name the page inset goes by, and `pageGutter` looks like a leftover name. I'll import `Layout` and pad the placeholder with `Layout.margin`. That keeps the loading state aligned with the filters and groups that replace it, and with the state messages. I'd rather not add a `pageGutter` alias to the theme, because that would give one spacing value two names that could drift apart.

The rest of the file, and the wider project, still needs a search for other `pageGutter` references that should move to `margin` too. To check the result, the module has to compile. A screenshot or layout test should show that the placeholder's horizontal inset matches the loaded list's inset.